Several Robolectric tests re-enable ButterKnife's shared click switch by reaching into its private field, each with its own copy of the same reflection code. The root-detection fragment test is one of them. The workaround should live in one shared test helper, so a change to ButterKnife means one fix.

Before calling performClick on the continue button, the root-detection test reflects on the private static "enabled" field of DebouncingOnClickListener. It makes the field accessible and sets it to true. The comment explains why: one click turns the static switch off until a posted runnable turns it back on, so an earlier test in the same sandbox can leave clicks dead. OnbBackend.resetLibraryStatics carries the same three lines. I want both callers to use a single allowClicks helper in CoreTestSupport, which the tests already use for shared support code. That keeps the field name and the checked reflection exceptions in one place.

In this test, the Field and DebouncingOnClickListener imports go away and CoreTestSupport is imported instead. The explanatory comment stays, because the reason for the call has not changed. The helper has to run right before the click, exactly where the reflection runs now. Whether the test method still needs its throws clause once the reflection is gone needs a look. The assertion stays as it is: after the looper idles, a SplashFragment can be found by its simple-name tag. That is what shows the click actually went through.